Presenters each write their own copy of the same subscription error handler, which shows the throwable's message on the view. In the bind-phone presenter it is repeated in three calls, and the withdrawal presenter keeps a private copy. All presenters should share one handler, so that error display stays consistent and is easy to change later.

In BindPhonePresenter, three subscriptions end with the same anonymous Consumer<Throwable> that calls mView.showErrorMsg(throwable.getMessage()). These are the phone lookup that calls getPhoneSucceed, the code request that calls getCodeSucceed, and the verification that calls verifySucceed. WithdrawalPresenter already factored the same callback into its own private errorConsumer(), but nothing else can use it. I could copy that private method into BindPhonePresenter. That would only move the duplication. Both classes extend RxPresenter, which holds mView, so the better home is a protected errorConsumer() there, with io.reactivex.functions.Consumer imported in the base.

The new method returns a fresh consumer on each call and reads mView when an error arrives, so behaviour stays the same. The Withdrawal copy has to go, because a private method with the same signature would not compile against a protected one in the superclass. The Consumer import in BindPhonePresenter is still needed for the success callbacks. A test should check that a failing call in each presenter still passes the throwable's message to showErrorMsg.